Error views across the app are configured with bare integers, with 0 for a general failure and 1 for no internet connection. Readers have to guess or rely on comments to know which variant is meant. Callers should name the intent so each error screen is self-explanatory and harder to get wrong.

In HelpTransactionController, onError checks AndroidUtilities.hasNetworkConnectivity(). With a connection it calls errorView.setErrorType(0). Without one it routes to onNetworkError, which calls setErrorType(1) before super.onNetworkError so the no-connection variant is already set when the base class shows the view. The same literals appear in many controllers and activities, and one of them carries a comment explaining what 0 and 1 mean. That comment is a sign the numbers don't speak for themselves. I'll refer to named constants on ErrorView, ERROR_GENERIC and ERROR_NO_INTERNET, rather than using a local constant or an enum per caller. That keeps one source of truth next to the view that interprets the value, and it leaves setErrorType's int signature alone.

The constants must equal 0 and 1, so behaviour is unchanged. Ordering matters here: onNetworkError still sets the type before calling super. Files in other packages need an import of ErrorView where they don't already have one. A simple check should confirm that ERROR_GENERIC and ERROR_NO_INTERNET still map to the same layouts as before.